The phone login screen's editor-action handler checks raw numbers (6 and 66) to decide when the user has finished typing and pressed Enter. That makes the intent hard to read and easy to get wrong. The check should name the IME "done" action and the Enter key, with behaviour unchanged.

The `sloginListener` in `LoginActivity` fires its login flow in two cases: when `actionId` equals 6, or when a non-null `event` has key code 66. It then reads `txt_countryCode`, trims it and takes a substring. The literal 6 stands for the IME "done" action and 66 for the Enter key. Nothing in the code says so, and a reader has to look the numbers up. The same cleanup is going through other classes too: toast durations, `RESULT_CANCELED` and input-type flags are all getting named constants.

I'll compare against `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. `KeyEvent` is already imported, but `EditorInfo` needs a new import. Because the constants have the same values, behaviour doesn't change. The null check on `event` stays as it is, since the event is probably null for pure IME actions.

A test should confirm that the listener still triggers the login path on the done action and on an Enter key event. It should also confirm that other action ids with a null event do not trigger it.